The maintenance screens start pickers and detail screens with bare numeric request codes: 10036, 10034, 10087, 10043 and 10089. The same numbers are repeated between the place that launches a screen and the onActivityResult branch that handles its result. Some of them, such as 10043, are used by more than one fragment. This makes it easy to mistype one side, to reuse a number by accident, or to change a launch without changing its handler. I want every request code used by these maintenance flows named and kept in one shared place for the app, with no change to how results are routed.

Today the add-maintenance fragment launches the registering-user picker with 10036 and checks for 10036 in onActivityResult. It handles the station result under 10034 and starts the device-select activity with 10087. Nothing ties these pairs together except matching literals. The same pattern repeats elsewhere. The info and audit fragments both open work-order details with 10043. The device-select fragment starts the station picker with 10089 and checks for 10089 later, with only a comment reminding the reader that the two must agree. Each literal is a silent contract between a launch and its handler.

I could put private constants in each fragment's companion object. That would only fix the problem inside each class. It would not help with 10043, which two fragments share, and it would not show collisions across screens. A single app-level holder, imported wherever a code is used, gives each code one name and makes the whole set visible. I'm naming the constants by purpose, such as the registering-user picker, the station picker, device select, work-order details, and the station pick from device select, so a handler branch reads as what it receives.

A few things still need a look. The station-picker launch that pairs with 10034 in the add fragment has to use the same constant as its handler, otherwise the branch stops firing. The same is true of whoever reads the 10087 result. The audit fragment forwards every request code to its audit view, so any comparison there against 10043 must switch to the shared name too. The constant values should stay distinct among codes that reach the same onActivityResult. They also need to stay small enough for fragment-started requests, since Android only allows the lower 16 bits for those.

A test should pin down, for each flow, that the launch and the handling branch use the same code. It should show that selecting a station, a registering user, devices, or returning from work-order details still updates the right view. It should also check that all the shared constants are unique.